Several test classes each repeat the same few reflection lines in setUp to clear DatabaseHelper's shared instance, so one test's database does not leak into the next. This duplication is brittle and noisy. The reset should live in one shared place that every test uses.

Right now PlayMusicServiceTest's setUp clears the singleton by hand. It looks up the "instance" field on DatabaseHelper, makes it accessible, and sets it to null, which is why this file imports java.lang.reflect.Field. HistoryScreenTest, PlaylistScreenTest, SongMenuTest, EqualizerScreenTest and NowPlayingPanelTest carry the same three lines. Some write them with a fully qualified Field type, others with the import. If the field is ever renamed, every copy breaks separately. I am moving the reflection into a static resetDatabase method on MusicTestSupport, since most of these tests already lean on that helper for songs() and start().

The helper declares ReflectiveOperationException. setUp already throws Exception, so callers need nothing else. In this file I drop the Field import, import MusicTestSupport, and call resetDatabase right after fetching the application. The order stays the same relative to the MediaUtils and MainScreen resets that follow. Nothing new needs testing. The existing suites should pass unchanged, which confirms the reset still happens before each test.